The generated Dagger injectors in the locator dashboard presentation packages call their null and builder checks through a preconditions helper that lives in the familyshield "wind.realm" package. That ties the locator presentation code to an unrelated module for what are standard Dagger runtime checks. The injectors should rely on Dagger's own preconditions utility, the same one Dagger-generated code normally uses. Every injector must keep its present behaviour: null provisions are rejected, and build() fails if provisions were never set. This includes the unprovisioned dashboard view's injector and the other affected injectors.

DaggerUnprovisionedView_Injector builds an UnprovisionedPresenter from nine lookups on SdkProvisions (f, f0, b, G, i, w1, j, d1, H0), plus a new DashboardAnalytics. Each lookup goes through checkNotNullFromComponent on a DaggerPreconditions class imported from com.fenlazo.familyshield.wind.realm. The Builder's setProvisions uses that class's checkNotNull. build() calls its checkBuilderRequirement with SdkProvisions.class before constructing the injector. The short provision method names are unclear, but they are not mine to change here. The only problem is where the helper comes from: a realm-related familyshield package is an odd dependency for dashboard presentation wiring.

dagger.internal.Preconditions already provides checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with these signatures. So the least disruptive fix is to swap the import and the qualifier and nothing else. I considered keeping a local wrapper or moving the helper into a locator package. That would just relocate the same indirection, and the Dagger class is what generated injectors expect. The argument order, the order of the lookups, and the fresh DashboardAnalytics per call all stay exactly as they are. The comments about constructor order still hold.

One edge case is message text. The Dagger methods throw NullPointerException or IllegalStateException with Dagger's wording. The familyshield helper probably does something similar, but I should check whether any test or caller matches on its exact messages or exception types. The same replacement is needed in every injector that imports the familyshield helper: UpsellPremium, DnsSummaryWidget, PauseInternet, LocationWidget and others. Some of those use explicit casts on the checkNotNull results, which the generic Dagger signatures make unnecessary but harmless. After that, I need to see whether anything else still uses the familyshield DaggerPreconditions before deciding if it can go. The build must also already have the Dagger runtime on the classpath for this module, which I'd confirm.

A test should pin down four things. setProvisions(null) throws. build() without provisions throws. If any provisions lookup returns null, newPresenter fails instead of passing null into UnprovisionedPresenter. With a fully stubbed SdkProvisions, the presenter should be built successfully.